The configure-alert state uses isUpdating and isDeleting to drive the progress shown on the screen's two action buttons. These names don't match what the UI renders, and they differ from the naming now used in related alert and travel-notice state. I want the flags renamed to describe the positive and negative button progress, with no change in behavior.

Today ConfigureAlertViewStateUpdates sets isUpdating = true in showUpdatingProgress and isDeleting = true in showDeletingProgress. showError clears both flags while setting showError, so a shown or hidden error ends any update or delete in progress. These booleans are really about which action button shows a spinner, not about the operation as such. So I'll rename the fields on ConfigureAlertModelState to showPositiveProgress and showNegativeProgress and update these reducers to match. That fits the wider renaming toward view-oriented names in the sibling state classes. I'm not adding a new enum or combined progress state, because the two flags are independent and the reducers already treat them that way.

The behavior must stay identical, including showError resetting both progress flags. The data class field names need to change too. Every reader still needs a look: the view rendering, the mapping to view state, and the tests. A test should confirm each progress function sets only its own flag and that showError(false) still clears both.